Today a customer has no view of how far away the technician is while the technician is travelling to their job. The technician's app should report its distance to the job during the trip, for one job at a time. Sharing should stop when the technician signs out or switches context, so no location leaks past the trip.

FlowModel keeps per-session state such as retainedChangeOrderMedia and the proTranslateAnswer deferred. Nothing in it shares the technician's position on the way to a job. I want one owner for that sharing per FlowModel, so two jobs can never report at once. It should run in the model's scope, so its coroutines end with the flow. I make it lazy. That way no location client or poster is built for users who never start a trip, and the Android fixes source is only touched when sharing first begins. The sender is passed as a factory lambda built from distanceSharingPoster() and AndroidTripFixes(app), so tests can swap in a fake sender.

Other places have to change as well. SessionStateCollector and UserContextCollector probably need to call stop on sign-out or on a context change, and that wiring still needs a look. Tests should check three things: starting a second job replaces the first rather than running beside it; signing out or changing context stops sharing; and nothing is built until first use.